Fund accounts always appear in the data source's order, ignoring any order the user has arranged. Account lists built from the accounts-with-rates query should follow the user's saved order. Accounts the user never placed, such as newly added ones, should come after the ordered ones.

Today getAccountRates in FundAccountRepository passes the data source result straight through, so the order is whatever the query returns. UserSession now persists the user's ordering as a list of account ids, read back through sortedAccounts, which defaults to an empty list. Reordering belongs in the repository rather than in each screen, so every caller gets the same order. One caller is probably the new transfer popup. I sort by each rate's position in that id list. An id that is missing gives an index of -1, which I map to order.size so unknown accounts sink to the end. Kotlin's sortedBy is stable, so those accounts keep their data-source order among themselves. With no saved order at all, nothing moves.

indexOf on a list is linear, but account counts are small, so I don't build a map. Whatever screen lets the user reorder accounts still has to call saveSortedAccounts; that needs a look. A test should pin three cases: saved ids produce that order, unknown ids go last in their original relative order, and an empty saved order returns the list unchanged.